The password-change screen, like several other screens, builds its dialogs with the project's own dialog builder, dialog parameter and popup classes. It does this by casting a params object and writing a view field into it directly. We want these screens to use the standard AndroidX AppCompat dialog instead, so dialog behaviour and styling match the platform library. The screens should still show the same custom layouts and dismiss any previous dialog first.

In ChangeBlockedPasswordActivity, two places build a dialog the same way. If a dialog already exists it is dismissed. Then a DialogBuilder is created on the activity, its params are cast to DialogParams, the inflated dialogView goes into the view field, and builder.create() is stored in the PopupDialog field. The cast plus field write ties the screen to the internals of these helper classes. Other screens do the same thing but write to differently named fields (customView, contentView), which shows how fragile this is. I'll change the field to androidx.appcompat.app.AlertDialog, build with AlertDialog.Builder, and call setView(dialogView) instead of touching params. The imports for DialogBuilder, DialogParams and PopupDialog go away.

The dismiss-before-replace logic keeps working as it does now, because AlertDialog has dismiss(). Anything outside this class that reads or assigns the dialog field as a PopupDialog, perhaps the click, focus or text-watcher listeners, needs a look and has to move to AlertDialog too. The same migration is happening in the history, edit-channel and delete-account code, so each of those fields and builder fields changes type together. Whether the helper classes can be deleted depends on any other users still left, which I still need to check. A test should open each dialog on this screen and check that it uses the custom view. It should also check that opening it again dismisses the earlier instance.